In the 头条 (headlines) channel, nothing checks that the channel's ad works. The server says where the ad belongs in the list: the fifth row, after the fourth news item. The ad should appear at that spot with its picture loaded.

Tapping the ad should open the in-app web browser on the ad's page. The page address should carry the tracking `&param=` part exactly once. If it is missing or repeated, the ad's page may not load properly and clicks may be miscounted.

This matters because ads are revenue, and a wrong position, a blank picture or a broken link goes unnoticed until users or advertisers complain.

The channel page tests already open the home screen, switch channels and read the pull-to-refresh list of a channel page. Examples are the caption test that waits for three rows and checks the first caption's title. None of them looks at the ad row that the headlines list mixes in. I want one test that drives the real flow: start home, tap channel 0, take the list for category "1", and find the ad where the server places it.

The position needs care. The list has header views, so the fifth content row is `getHeaderViewsCount() + 4`. I wait until the list holds at least two more rows than that, and then `setSelection` one row earlier so that both the row before the ad and the ad itself are actually laid out. A `ListView` only has views for visible rows. The assertions then check three things:
- the shown row at that place is a `NewsADItemWidget`;
- its `R.id.photo` image has a drawable, so the picture truly loaded rather than just the slot existing;
- the row before it carries the backend's fourth title for category "1", which pins the ad to "after four news items" and not just "somewhere".

For the tap, clicks are debounced: `Tool.needBlockThisClickEvent` drops a tap within 0.8 s of the previous one. A single `performClick` can therefore be swallowed, so I repeat the click inside `waitFor` until Robolectric records a started activity. That intent must target `WebBrowserActivity`. Its "url" extra, read through `IntentObjectPool`, must start with the guide page address followed by `&param=`. `indexOf` must equal `lastIndexOf` for `&param=`, which catches the parameter being appended twice.

The same ad behaviour appears elsewhere, so alongside this I add matching checks for the ad in the article detail screen and in search. Those ad views start after a short delay, so their tests advance the main looper. The backend fixture probably needs to serve an ad at position five pointing at the guide page. I still need to confirm what it returns and adjust it if needed. The `ImageView`, `TextView`, `WebBrowserActivity` and `NewsADItemWidget` imports come with the test.